When the game chat screen opens, nothing starts the game. The player sees an empty chat, and a typed message is simply echoed back instead of being scored as an answer. The screen should begin the game on its own by sending the localized start message, so that the game's title and description appear first and later answers are scored. The back control should also go through the same event path as the rest of the screen's interactions, not a separate callback.

Right now the screen hands ChatScreen the view model's onEvent plus a separate onBack lambda that calls navigator.navigateUp(). Nothing is sent when the chat appears, so the conversation stays idle until the player types. Before a game starts, the server just echoes text, which is what the current test relies on: it waits for the socket to open and then counts two "hello" nodes. What is missing is a start step. Once the chat_start string is resolved, it needs to go to the view model as a first message so the server starts the game and answers with its title and description.

I'll resolve Res.string.chat_start through the composer. Then I'll launch a one-off effect keyed on that text, using U.d_2.f with a SendMessageContinuation that carries the model and the text, so it runs once rather than on every recomposition. For events, I'll replace the two callbacks with a single handler. Back and how-to-start go to the navigator and everything else goes to the model. That handler is a CallbackAdapter, remembered in a group under a new EVENTS_KEY and rebuilt only when navigator or model changes or the slot is empty. ChatScreen loses its onBack parameter, and the back button emits NavigateBack through onEvent. This relies on CallbackAdapter with selector 5 routing NavigateBack to navigation. That still needs a look, because I'm assuming it.

The test has to change with this. It no longer needs the socket factory. It adds a game on the fake server and waits for "Dungeon\nGo" to appear. After the player types "hello", it checks that the first four texts are the start message "I am ready", the game intro, "hello", and the scored "1/10: hello". That order confirms the start message is sent before any user input.